When the saved panorama on disk can't be read (a corrupt or non-PNG face file), or a panorama capture fails partway, the title screen overlay never fades. It stays covering the screen. A failed capture can also leave stale faces behind, and those get mixed into the next capture's set. The wanted outcome has three parts. An unreadable panorama leaves the vanilla one in place and the overlay clears. A failed capture keeps the current panorama and stops anything waiting on it. Each capture stacks only its own six faces.

Today `IsPanoramaLoaded` is a plain static boolean. A background loop polls it from a `CompletableFuture` and calls `fadeOutSlowly` from that worker thread. Only a successful load sets the flag, so the wait never ends if loading fails. In the disk loader, a missing face closes `stackedImage` before throwing. A face that exists but can't be decoded throws from `method_4309` inside the try-with-resources instead, and the half-built stacked image leaks. For capture, `capturedCount` and `FACES` only reset after the sixth push. A capture that throws midway therefore leaves some faces filled and the counter part-advanced, and the next capture stacks a mixture of old and new faces.

I plan to catch `IOException | RuntimeException` around each face read, close `stackedImage`, and rethrow. That matches the missing-face path, and callers still see the failure. I also plan a synchronized `discardFaces` that closes any held faces, nulls the slots and zeroes the count. The capture mixin calls it at the start of every capture, not only on failure, because that also covers a stale set left for any other reason. The counter's comment needs updating to say it resets at capture start too. A failed capture or a failed first load then sets `IsPanoramaLoaded` to true, which means "stop waiting", and the current panorama stays. Because the flag is now written and read across threads, it becomes `volatile`. The fade itself is handed back to the client thread through `execute`, so overlay state isn't touched off the render thread.

A test should write a non-PNG `panorama_0.png` into the faces folder and start the game. It should assert that the game still starts and that no dirt overlay remains drawn.